Opening an order's details from the ride history should keep working after the detail bottom sheet's creation API was reworked. The navigator still builds the sheet through the old `FACTORY` holder. The sheet must still open with the right order id and type over the current screen.

Right now the navigator method that shows order details (probably `showOrderDetails`) builds the sheet with `DetailOrderBottomSheet.FACTORY.newInstance(orderId, orderType)`. It then adds the sheet in a fragment transaction. The container id comes from `configurationRepository.percentage` and the tag is "detail_bottom_sheet_tag". The sheet is not put on the back stack. The detail feature is being reshaped around a new order screen and state, and the sheet now exposes `newInstance` directly on the class. So the `FACTORY` indirection has to go, and the call becomes `DetailOrderBottomSheet.newInstance(orderId, orderType)`.

I'm leaving the transaction exactly as it is. The screen underneath relies on the sheet being added over it rather than replacing it. The container id coming from a property called `percentage` is unclear, but changing it is out of scope. While I'm in the class, I'll move the empty private companion object to the end, following the usual Kotlin layout. Other callers of `FACTORY` still need a look. A test should check three things: the sheet is added under that tag, it carries the given order id and type, and no back stack entry is created.